On the profile screen, tapping the name row or the birthday row can crash the app when the user data is not available yet, for example before the profile has loaded. The rows should respond without crashing, and real-name-verified accounts should still be blocked from editing name and birthday.

In the click handler, the cases for R.id.rl_name and R.id.rl_birth read user.isReal directly to decide whether to show the "already verified" toast and return. When user is null, that field access throws a NullPointerException. This probably happens if the row is tapped before the presenter has delivered the profile, or after loading fails. TextUtils.equals handles null strings but not a null user object. So the fix is to check that user is non-null before reading isReal, in both branches.

I am keeping the fix minimal, a plain null check in each condition, rather than disabling the rows until data arrives. With a null user, the verification check does not trigger and the code falls through to the normal edit flow. I still need to confirm that this flow does not itself dereference user. A test should tap both rows with user set to null and expect no crash. It should also confirm that a user whose isReal is "1" still gets the toast and no edit.